The heartbeat interval comes from the remote config in seconds, but the internal tracking model does not say its unit clearly. I want that model to carry the heartbeat and TNS heartbeat periods in milliseconds, so heartbeats fire at the configured rate and nobody misreads the value.

Right now HeartbeatTracker takes heartbeatPeriodSec and heartbeatTnsPeriodSec from trackingInfo. It falls back to DEFAULT_HEARTBEAT_INTERVAL when the value is -1 or when there is no tracking info. The API Tracking class still parses heartbeat_period_sec as seconds. The internal TrackingInfo is being redefined with heartbeatPeriodMsec and heartbeatTnsPeriodMsec, and it is documented as milliseconds with -1 meaning default. So the tracker has to read the Msec fields. I keep the -1 check and the default fallback exactly as they are. Converting here instead of in the mapper would leave a seconds value with an unclear unit in the shared model.

The seconds-to-milliseconds step belongs in the mapper, and that still needs a look. The -1 sentinel must pass through unscaled. The zero that Tracking returns when a field is absent is documented as meaning "no heartbeat", so it also needs care. I should check that DEFAULT_HEARTBEAT_INTERVAL is itself in milliseconds. I should also check that whatever schedules the heartbeat expects milliseconds. A test should show that a configured N seconds gives an interval of N×1000 ms, and that -1 and missing tracking info both give the default.